The test host's teardown clears the cached database singleton, but active SIP accounts and active calls stay in static collections. State therefore leaks from one test to the next, and later tests can see leftover accounts or calls. Each test should start clean.

AppHost's close path already resets static state by reflection. It sets the private static `instance` field of AppDatabase to null so the next test builds a fresh database. Two other static collections are left alone: SipService's private static `mActiveSipAccounts` map and the public static `SipAccount.activeCalls`. Any account registered or call created in one test survives into the next. That probably makes tests depend on the order they run in and lets stale objects tied to a closed database or endpoint be reached.

I'll follow the same reflection pattern for the map because the field is private. I'll clear it in place instead of nulling it, since it is probably a final static initialised once, and nulling it would break later access. I'll cast it to a wildcard `Map<?, ?>` because only `clear` is needed. `activeCalls` is public, so I can clear it directly. A test should open the host, register an account or call, close the host, and check that both collections are empty afterwards.